With the theme whose core and space keys are black (theme 7), those keys are not drawn as solid faces. The fill color has no alpha byte, and black without one is fully transparent. There is a second problem when the keyboard is shifted sideways. The preview bubble that appears over a held key stays at the key's unshifted position, so it floats away from the finger. Black keys should render opaque and shaded like every other key, and the press preview should sit directly above the key wherever the keyboard is placed. A test should keep both from regressing.

Today keyFaceShader builds each key's LinearGradient from lighten(fill, 0.10f) and darken(fill, 0.06f). The palette entries carry no alpha byte. The old comment claimed faces come out opaque because lighten and darken rebuild colors through Color.rgb. That holds for ordinary colors, but black is the literal 0, and the updated documentation says those helpers leave 0 alone. So a black fill stays fully transparent and the key face disappears. The fix is to OR 0xFF000000 into the fill before lightening and darkening. I prefer that over changing the palette values or special-casing black in lighten and darken, because it covers every fill in one place. The shader cache key still uses the raw fill, which is fine because the alpha step is deterministic.

The press preview computes its bubble x from k.cx alone. Key positions are in layout space, and the keys are drawn with an x offset, keyOxX(). With the keyboard moved left, the bubble stays where the key would be unshifted. Adding keyOxX() to k.cx before centering and clamping puts it over the drawn key. The clamp to the range 4f to width − w − 4f still protects the edges. The same offset, along with the column side and candidate mode, also has to enter the candidate-layout signature, so that a sideways move rebuilds the candidate layout.

For the test I'll use ImeHost with themeIndex = 7 and kbPosX = 0f. I'll press L:g with a raw ACTION_DOWN at its position within the view, then draw the view into a Canvas subclass that records drawText positions and the LinearGradient shaders passed to drawPath and drawCircle. More than 20 faces should show up. Every color in each gradient, read through ReflectionHelpers from mColorLongs, must have alpha 255. The last "g" drawn is the preview, and it should sit within 1 px of the touch x. That pins both the opacity fix and the offset fix.

The key is still held at the end of the test, so I won't depend on any release behavior. Drawing order matters: the preview must be drawn after the key labels for the `last` lookup to pick it, which is what I expect.